When queued uploads are restored at startup, a stored ".upl" file that cannot be read, for example a corrupt file or one holding an unknown class, leaves its input stream open. Repeated restores then leak file handles. Every queue file should be closed after it is processed, however processing ends.

RestoreTask walks the files ending in ".upl", opens a FileInputStream as a local inside the try, wraps it in an ObjectInputStream and reads the user name. Because the stream is declared inside the try, the catch blocks cannot reach it. The ClassNotFoundException path prints the trace and deletes the file but never closes the stream. A failure in the ObjectInputStream constructor, such as a truncated header, also leaves the raw stream open. I still need to check the middle of the loop to see whether the success path closes it.

I will declare `is` before the try and close it in a finally, with its own catch for IOException. I close the underlying FileInputStream rather than the ObjectInputStream because the wrapper may never have been built. I use an explicit finally instead of try-with-resources because the project probably targets an older Android level. If the stream is also closed elsewhere, the second close is harmless. The write side in UploadQueue gets the same treatment. A test should feed an unknown-class file and a truncated file, then assert that each file is deleted and its stream is closed.